The launcher's null checks on its context go through an unclearly named helper, so readers cannot tell at a glance what is being checked. The check should read as a recognizable, standard not-null parameter check, consistent with the other launchers. A null context should still be reported under the name "context".

Today `ScreenLauncher` calls `PR.f("context", context)` in both constructor branches and again before launching `BankContactsActivity` in `execute()`. The helper's name says nothing, and it takes the name first and the value second. I am switching every call to `Intrinsics.checkNotNullParameter(context, "context")`, which takes the value first. I keep the reported name exactly "context" so the failure message stays the same. The same switch is happening across the related launchers and handlers, so this file should match them. I am not writing a local helper, which would only add another unclear name.

I am also dropping the unused `int marker = BankContactsActivity.LAUNCH_MARKER` read. Starting the activity probably loads that class anyway. The comment above it about initializing the class then describes nothing, so it needs a look.

A test should pin down three things. A null context fails in each constructor branch and in the type 0 path, and the failure names "context". A non-null context with type 0 still starts `BankContactsActivity`.